Robolectric test classes that create the application each reset process-wide statics after every test, each in its own way. Some reset only WorkManager, so the sign-in library's "initialized" flag leaks into the next test. Every such test class should reset both the same way, so later tests get a freshly initialized application.

In SignInCancelTest there are two @After methods today. One calls WorkManagerImpl.setDelegate(null). The other reflects into AuthenticationHelper's private static "initialized" field and sets it to false. StartRun has the same pair. LauncherStartTest, AlphaUpdateListenerTest and HikingManActivityTest only reset WorkManager. The sign-in flag is set once per process, but Robolectric builds a new application for every test in the same process, so in those classes the next test's application probably skips initializing the sign-in library.

I'll put both resets into one shared object in the start package, with a single forget() method. Each of these test classes then gets one @After, forgetProcessStatics, that calls it, along with a shared comment. The classes in ui and ui.util need an import of start.ProcessStatics. The direct WorkManagerImpl imports go away, but AuthenticationHelper stays imported wherever the test body still uses it. The reflection depends on the field name "initialized", so if the library renames it, the reset throws in the one shared place. A test run should show each class passing both alone and when run after the others.